The bottom navigation preview content does not line up with the navigation component as it is now used elsewhere in the module. Its items are built from OCIcons values, while the sibling preview file and preview provider build OCBottomNavigationItem from drawable resource ids. The call also passes the set of highlighted items under a parameter name that probably no longer matches OCBottomNavigation. I want these previews to build and render again with the module's own drawables, and the same items and selection as before, so the component can be checked visually.

This file holds shared composable lambdas inside ComposableSingletons. One nested object holds a single empty RowScope lambda for badge content. The other holds two preview lambdas. previewLambda1by1 builds five items (Home, Chat, Settings, Account, Profile) and marks Home as selected, with Home and Chat in an extra set. previewLambda2by2 builds three items with Home selected. Every item takes its icon and selectedIcon from OCIcons.Home, OCIcons.Chat or OCIcons.Settings. Both preview lambdas call OCBottomNavigation.

The icon values are the main issue. The reworked sibling preview builds OCBottomNavigationItem with R.drawable ids from the uicomponents module, and the preview provider passes plain integers. So icon and selectedIcon are probably Int resource ids, and OCIcons values either have the wrong type or do not exist in this module. I will import de.ey.opencontract.uicomponents.R and map each icon to a drawable. Home becomes ic_home_black_24dp and Chat becomes ic_explore_black_24dp, since the sibling preview uses both. Settings becomes ic_action_user. I keep the same value for icon and selectedIcon, as the old code did. I do not borrow the sibling's split between selected and unselected icons, because this preview only shows layout and selection and was not meant to show icon swapping.

The same call passes the extra set as activeItems. The set is meant to mark selected items, and OCBottomNavigation probably takes it as selectedItems now, so I will rename the argument. I still need to check the composable's real signature, both the name and that it takes a Set of items. The sibling preview calls it with onItemClick. These lambdas pass no click handler, so the handler probably has a default. That also needs a look.

I will also rename the nested objects to OCBottomNavigationKtLambdas and OCBottomNavigationPreviewsKtLambdas. The current names read like the classes generated for top-level Kotlin files, and it is unclear which one a reference means. The suffix makes clear these are lambda holders. Any code that reads ComposableSingletons.OCBottomNavigationKt.lambda or the preview lambdas has to follow the rename, so I need to search the project for those references. The alternative is to delete the holders and write the lambdas inline. That would lose the single shared instance that the doc comments describe, so I keep the holders.

The main edge case is equality. OCBottomNavigationItem is a data class, and the selected item and the highlighted set are built as new instances rather than reused from the list. They only count as selected if every field matches, including the icon ids. So every Home entry must use the same drawable, and so must every Chat entry. If a copy gets a different drawable, selection silently stops matching. Account and Profile share the Settings icon and route and differ only in title, so they stay unequal to Settings, as the comment says. Giving all three ic_action_user keeps that.

A test should check three things. The five-item preview's selected Home item equals the first list item. The highlighted set contains values equal to the Home and Chat list entries. The Settings, Account and Profile items are still three distinct values. Beyond that, the module should compile and both previews should render with no missing resources.